The date/time picker view interface `DateTimePickerView1` has a name that says nothing about what it does. It only looks like a numbered copy of `DateTimePickerView`. It sits in the `view.inter` package next to `DateTimePickerView`, and `SubjectContainerView` extends both. Rename the interface so its purpose is clear to anyone reading a fragment's declaration, and update every implementer and extender so the project still compiles.

Many base fragments implement `DateTimePickerView1` alongside `UserBadAuthorityView<UserInterface>`. These include `AccessCredentialsBaseFragment`, `AccessLockerBaseFragment`, `MalfunctionBaseFragment`, `PrehandoverPointBaseFragment`, `HandoverItemBaseFragment`, `PreDefectBaseFragment` and `RepairBaseFragment`. `SubjectContainerView` extends both `DateTimePickerView` and `DateTimePickerView1`, and the "1" suffix gives no hint of how the two differ. I'm renaming it to `BoundedDateTimePickerView`, since it is probably the picker variant that takes range limits. I should confirm that against its method signatures before I settle on the name. I'm choosing a rename over merging the two interfaces because the container already extends both, so they probably carry separate method sets. Merging would change behaviour, and I only want to change the name.

The work is mechanical. I rename the interface file, then update every import and every `implements`/`extends` clause. That covers the fragments listed above, `SubjectContainerView`, and the other implementers elsewhere in the project. I still need to look at container activities and any reflection or string-based references to the old name. There is no behaviour to test. The main check is that the whole project compiles and that no reference to `DateTimePickerView1` remains.